The photo-capture pipeline on the scan screen expects two different callback types from the activity, one for the camera and error listeners and another for the capture coroutine and its exception handler. One callback object should flow through the whole capture path, so results and failures all reach the activity the same way.

Right now `TakePhotoCoroutine` holds a `TakePhotoActivity.PhotoCallback`, while `CameraErrorListener` and `PictureTakenListener` hold a `TakePhotoActivity.CameraCallback`. `PictureTakenListener` builds a `TakePhotoExceptionHandler` from its own callback, so the types have to agree along that chain. The camera controller now creates a single `TakePhotoCallback` for the activity, so every stage should take that one type. In this file that means only the import and the type of the `callback` constructor parameter change. Nothing else in the class changes.

I could keep both old types and bridge them with an adapter. That would keep two paths for reporting the same result, so I prefer one type all the way through. I still need to check that every method the coroutine calls on `callback` exists on the unified type with the same meaning. I also need to check that any remaining users of `PhotoCallback` or `CameraCallback` are updated. A test should confirm that both a successful capture and a failure reach the activity through the same callback instance.